In the report designer, two things go wrong. First, a plain click on a section such as the report header sends the mouse-down to the server twice. It is sent once on the press and again on the release, so the server sees a doubled event for a single click. Second, keyboard navigation breaks at an XY section. When focus sits on the section's proxy, which is part of the line list, moving down does not reach the footer line below it. A click should produce exactly one mouse-down, and moving down from a section proxy should land on the next line.

The component mouse listener sends `targetPane.sendMouseDown(target, evt.getPoint())` on mouse release, right after it repeats a plain click's selection and the cursor change. The press probably already sends that mouse-down, so every plain click reaches the server twice. The fix is to stop sending on release and keep the rest of the release handling, meaning the selection repeat, the hand cursor and the drag offset from the event point. There are two copies of this listener, and both make the release send. Both need the same edit, and the class comment that lists "the mouse-down send" among the repeated steps has to change too. I prefer dropping the release send over suppressing the press send, because the press is where selection starts and where the server expects the event.

The navigation problem is in `UIAVFireNavigationManager`. While it walks the panels, it only records `lastPanel = line` when the panel is an `UIAVFireLinePanel` equal to `line`. An XY section's proxy panel sits in the same list, yet that check never matches it, so moving down from the proxy cannot work out its position. The target below it then comes out wrong, probably null. Letting `UIAVFireSectionProxyPanel` match as well is the narrowest fix. It leaves ordinary lines unchanged and treats the proxy as the list already places it. I still need to look at whether the moving-up path has the same gap.

I want two tests. The first clicks the header section (103) once, waits for the `#52 dispatchMessage ["103", 36, ` log entry, and asserts that entry appears exactly once. The second needs a layout with an XY body section (111) and a footer holding one line (112). I'll add a `layout(picture, xy)` overload and keep the old single-argument form delegating with `xy` false. Then I'll assert that `getFocusControl().getTargetBelow(proxy)` on section 111's proxy returns field 112.